Several screens pass raw numeric resource IDs for layouts and views instead of named resource constants. ShopInfoActivity's main layout and its header view are examples. Such literals are unreadable and break silently when resource IDs are regenerated. These screens should refer to their layouts and views by name.

Right now ShopInfoActivity's getLayoutId returns the literal 2131558552. Its listenClipboardChanges inflates 2131558939 as the header, passing shopInfoRecyclerView's parent without attaching to it. Nobody reading the code can tell which layouts these are. If the resource table is rebuilt and the numbers shift, the screen inflates the wrong layout or crashes, and the compiler says nothing. The fix is to use the generated R.layout constants: app_normal_list_layout for the activity and shop_info_layout_head for the header. The header already uses R.id for iv_shop_icon and tv_theme, so this matches the style around it.

I am not adding a lookup helper or getIdentifier calls, because plain R references are checked at compile time. The same cleanup is needed in other places, such as SearchNewActivity's @BindView, @OnClick and permission_dialog inflate. I still need to check that each literal maps to the name I pick. A test should confirm the activity inflates and the header finds iv_shop_icon and tv_theme.